The check-in use case behind the appointment details screen is called Session3. That name says nothing about what the class does, which is sending the patient's arrival status. Every place that builds or injects it should use a name that describes its purpose, so the wiring is readable and easy to search.

Right now GatewayProvider4, for any kind other than 0 or 1, checks that the gateway is not null and returns a new Session3 wrapping the appointments repository. Its class comment also names Session3 as the object built for that case. The class itself only holds an AppointmentsRepository2. Its own doc says it sends the check-in arrival status. AppointmentDetailViewModel already exposes it as userCheckInUseCase, so the type name is the odd one out. I'm renaming the class to UserCheckInUseCase, not adding a typealias or wrapper, because a plain rename keeps a single type and leaves construction unchanged.

The rename has to reach every reference together. That means the class declaration, the construction and doc comment in GatewayProvider4, the DaggerAppComponent construction, the imports and the constructor and provider types in both AppointmentDetailViewModelProvider versions, and the view model parameter. Behaviour stays the same, including the ClassCastException when a provider supplies the wrong type. The main check is that everything compiles and that the default kind still yields an instance built with the repository it was given. Any other references to the old name still need a search.